Craigslist job posts whose location has no comma (just a city name) make the location parsing fail. The location should still come out, with the whole string as the city and an empty state. Also, opening the related-jobs panel more than once should not stack duplicate fragments in the same container.

The location-parsing branch in CraigslistJobPostHelper takes `jobPost.getLocation().indexOf(",")` and passes the result straight to `substring(0, commaIndex)` for the city and `substring(commaIndex + 1)` for the state. When the location holds no comma, `indexOf` returns -1. `substring(0, -1)` then throws, so a plain city string breaks the whole location setup. I'll guard on `commaIndex < 0`. In that case the full location becomes the city and the state is set to an empty string, which keeps it non-null for downstream use. The location type stays 6. The comma case behaves as before, including keeping any leading space after the comma in the state. A test should cover "Boston", "Boston, MA" and an empty location.

Separately, the related-jobs setup calls `fragmentTransaction.add` on `R.id.fragment_related_jobs_content`. If that code runs again for the same container, a second `RelatedJobPostsFragment` gets layered on top of the first. Switching to `replace` keeps exactly one fragment in the container.